When a member adds money to their saving account, the app opens the payment gateway page and then leaves them there. The loading indicator keeps spinning, nothing happens once the gateway reports a result, and the screen never closes. If the payment went through, the member should be asked to top up the saving account. After the credit they should see a confirmation of the amount, the account and the new balance, and the screen should close. If the payment did not complete, or the page fails to load, they should get an alert and the screen should close without any credit being made.

Today the add-money screen builds the gateway URL from the member's id, the amount, their name, contact number and email, and loads it into the web view. The existing test only checks that URL and that the web view is visible. As far as I can tell, nothing reacts when the page finishes loading or fails. The progress helper bar is never hidden, and the dialogs the activity already has for the different outcomes are never triggered by what the gateway says.

The gateway and the top-up page finish on a URL that carries a Status query parameter and a Message. I'll handle that in the web view listener's onPageFinished. First hide the progress helper, then map "Paid" to the top-up prompt (dialog 1), "Credited" to the done dialog (3), and anything else to the failure alert (2), passing the Message along. onPageError hides the progress helper and shows the failure alert with the error description. Parsing with Uri.getQueryParameter keeps this to a small hook that fits the existing showDialog switch, so I don't need to intercept navigation. Pages with no Status at all, such as the gateway's intermediate pages, do nothing beyond hiding the spinner. That matters because onPageFinished fires on every load.

The fake backend probably needs a switch (gatewayPays) so tests can choose whether the gateway reports Paid or not. It also needs a "memberAmount" endpoint that credits the balance. Both belong in the test support code and still need wiring.

In the test, I'll pull the shared navigation into a helper that also waits for a dialog and checks that the progress bar tagged "progress_helper_bar" is GONE. The paid case should show "Top Up the Wallet". Confirming it should lead to "Rs 500 added to saving account SB100100001, balance Rs 25500.5", with the stored balance at 25500.50, and dismissing that should finish the activity. The unpaid case should show "Payment of Rs 500 was not completed", make no memberAmount request, finish on dismiss, and leave the balance at 25000.50.